In MainActivityTest, the login-callback assertion spells out the fully qualified java.net.URLDecoder inline, while every other class in the file is imported. This is small clutter that makes the assertion harder to read. The test should use an ordinary import so it reads consistently, with its behaviour unchanged.

The login test parses the JSON that follows the "LoginCallback: " prefix in the last game message. It then checks three fields: uin is "A", sess is "tok+en", and sdkId, once URL-decoded with "utf-8", equals IUtils.getChannelId(main). Only the decode call uses a fully qualified class name, so that one line is longer and out of step with the rest of the file. I'll add an import for java.net.URLDecoder next to the existing java.util.List import and call URLDecoder.decode directly.

This is a readability cleanup with no change in behaviour. The same method is called with the same charset, and no other import in the file is affected. Nothing new needs testing, because the assertion keeps pinning the same thing: the decoded sdkId equals the channel id. The test should still pass unchanged.